Our image-binding code refers to Glide's request manager through the type name `p_2`. That name says nothing, so anyone reading `GlideImageBinder` or the classes that hold the manager has to look up what it is before the code makes sense. We want every place that declares, stores or passes this object to use the readable name `RequestManager`, in this binder and in every file that touches it. Image loading must behave exactly as it does now: same loads, same tags, same returned actions. This is a readability fix only.

`GlideImageBinder` switches on a variant number. In every branch it fetches a request manager from `com.bumptech.glide.c_2.d(...)`, using either the image view's context or a context it has already read. It wraps that manager and the `ImageView` in an action object with a fixed kind number: `ClearImageAction` for variants 0 to 2, `ReleaseImageAction` for 3 and 4, `CancelImageAction` for 5 and 6, and `ResetImageAction` for everything else. It then starts a load and returns the action. Each local holding the manager is declared as `p_2`, and the file imports `com.bumptech.glide.p_2` for that. The code works, but the type name is unclear and hides the object's role, even though every variable is already called `requestManager`.

The need is only legibility. The object is Glide's request manager, and its declared type should say so. In Java I can't alias a type locally, so a comment on each declaration or a thin wrapper class are the only alternatives to renaming. A comment would repeat itself in eight branches and still leave the import unreadable. A wrapper would add an indirection that every action constructor would need to unwrap. Referring to the type as `RequestManager` fixes the meaning at its source, and the binder's import and eight local declarations then simply follow it.

I am keeping the scope narrow. The factory call `com.bumptech.glide.c_2.d(...)` keeps its current name here. So do the request-chain calls such as `.a(...)` on the sized options, and the helpers `IllustrationRequests.load`, `TaggedRequests.withLoadedTag` and `IllustrationUrls.DEFAULT.resolve`. Renaming those is a separate job and would widen the review for no gain in this step. The kind numbers passed to each action (3, 21, 27, 11, 16, 12, 23, 5) stay as they are. The order of `setTag` relative to the start of the load also stays. Variant 5 still sets no id tag.

The rename is not local. It only compiles if every signature that takes or stores the manager agrees on the new type. That means the action constructors this binder calls, plus the holders elsewhere: `ImageLoadAction`, `GlideLoadAction`, `PreloadTarget`, and the cast in `AltaNo`. `ValdaRenLambda` also declares a local of this type. The same pass gives the manager's clear method its readable name, `clear`, in the load actions. It also renames the request builder type `m_2` to `RequestBuilder` where `TalveVex` and `ItemsAdapter` cast to it. I still need to search the remaining files for any leftover reference to `p_2` or `m_2`, including Kotlin casts and fully qualified uses, since these would be missed by a plain import search.

The edge cases are the spots where the type is written out in full rather than imported, like the Kotlin `as` cast. Those stay easy to miss. Variant 6 is another: it reads the context once into a local and passes that to both `c_2.d` and the URL resolver, and it should stay that way. Nothing about nullability or lifecycle changes, because the manager is still fetched fresh from the context on every call and never cached.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down that each variant returns the same action class with the same kind number, and wraps the same `ImageView`. It should also check that variants 0 and 1 set the `glide_loaded_url` tag to the illustration id, and that variant 5 leaves that tag untouched. Invoking a returned load action should still clear that view through the manager.